The repository's method names do not say what the methods do and do not match what callers expect. The worst is fetchConfig, which actually logs the user out. The view models should be able to call the repository as logout, getLastCourse, getManagerStatistics, getSmsCode and getUserInfo, each doing exactly what its name says. Misleading names like these invite wrong calls, such as logging someone out while meaning to load configuration.

Each of these repository methods wraps one TeacherApi call in LiveDataHelper.load. Only their names are wrong. fetchConfig calls server.logout(). fetchCourse calls getLastLesson. fetchStatistics calls the manager statistics endpoint. sendSmsCode requests a code, and fetchUserInfo calls getTeacherInfo. The callers, probably the view models behind screens like MeFragment, are likely written against the get/logout names, so these calls probably do not resolve today. I rename the methods and leave their bodies alone. checkUpdate and login keep their names. In the SMS method, the timestamp is still read once, before the load call, and that single value goes into the signature and the request.

LiveDataHelper already gains several alias functions, so I could keep the old names as thin aliases of the new ones. I won't. A method called fetchConfig that logs the user out is a trap, and keeping it keeps the trap. Instead, I need to search the project for any remaining callers of the old names and update them.

A test should pin down that logout reaches server.logout. It should also check that each renamed method still hits its original endpoint. For getSmsCode, it should check that the timestamp sent matches the one used in the signature.